The effect fragment does not build against the rest of the project. It calls several methods with unclear names instead of the usual Fragment and TabLayout calls. It imports filter packages under names that do not exist, and it uses old names for the blend config, filter store and filter manager members.

It also misbehaves at runtime. Tapping the change-style button does nothing. If the user picks a texture or light while a render is still running, that pick is dropped, so the preview can lag the selection. The editor also has no way to ask which list is open or to select an item in it.

Right now the fragment calls short, unclear methods in places where it needs standard Fragment behaviour. These include Y() for the root view, q() for the activity, x() for the context, S() for strings, L() for resources, v() for the arguments and c0() for the attached check. Its lifecycle overrides are K0() and B0(), and its tab callback is a TabLayout.c_2 with methods a, b and c. I will replace these with getView(), getActivity(), getContext(), getString(), getResources(), getArguments(), isAdded(), onPause(), onDestroyView(), and an OnTabSelectedListener registered through addOnTabSelectedListener. In that listener, onTabSelected switches on getPosition() with the same 0/1/2 mapping. The surrounding code also has to match the project as it stands:
- The imports move to the filterlistener, filterentry, filtermanager, filter, filterparam and filter.adapter packages.
- BlendConfig's textureResources becomes filterImages, overlayResources becomes textureImages, and MULTIPLY_BLEND/OVERLAY_BLEND become multiplyMode/overlayMode.
- FilterStore.getItems becomes getFilters, FilterManager.load becomes getEntries, and FilterEntry's field becomes bitmap.

The rest of the project probably needs a look to confirm each of these names before I rely on them.

The real behaviour bug is in startProcessing. It only creates a new ApplyEffectTask when processTask is null or not RUNNING. Any other call, including refreshAll after the user picks a new texture, is silently discarded. When renders are slow, the last preview can therefore show an older selection than the one in effectParameter. I could cancel the running task and start a new one, but cancel(true) only sets a flag and interrupts the worker. doInBackground checks isAdded() only at two fixed points, so it would not stop promptly. Queueing a task per request would also waste work. Instead I will keep a single renderPending flag. startProcessing sets it when a task is running. onPostExecute checks it first and, if set, calls startProcessing again. Because every render starts from sourceBitmap and reads effectParameter fresh, one extra render covers any number of requests that arrived in between.

This relies on MyAsyncTask setting the status to FINISHED before onPostExecute runs. That lets the restart inside onPostExecute see a non-running task, clear renderPending and actually launch. In the pending case I return before onBitmapReady, so the stale bitmap is never handed out and only the follow-up result reaches the listener. processing is still set to false first. I also need to keep in mind that a cancelled task never reaches onPostExecute, so a pending flag set during it would not trigger a rerun by itself.

The editor needs to drive this tool. applyTextureOverlay and applyFilter will forward to applyParameter and applyOverlayPreview under the names the editor uses. getCurrentEffect will return the tab layout's selected position, which follows the existing tab order: 0 for beauty filters, 1 for textures, 2 for light. applyEffect(effect, index) will set selectedTextureIndex for 1 or selectedOverlayIndex for 2, the same fields a tap changes, and then call syncAdapters. Any other effect value changes nothing but still syncs. The style button is found in onCreateView but never wired up, so it will get a click listener routing to onMenuClick with its own id. The refreshAll comment must also change, since requests are no longer dropped.

Tests should check four things. First, a render requested while another is running produces exactly one further render, and only that render calls onBitmapReady. Second, it reflects the latest effectParameter. Third, with no render running, a request starts immediately. Fourth, applyEffect(1, n) and applyEffect(2, n) update the matching index and the adapters' selection, and getCurrentEffect tracks the selected tab.